The binding constructors have parameter names that do not match the fields they fill. In the me-fragment binding, imgAlg fills headerView and nameText fills tvUserName. In the find bindings, fields are called a, b, c and d. Readers and callers cannot tell which view is which. Names should describe the view and match across field, parameter and usage.

In the FragmentMeBinding constructor, four parameters have names that differ from the fields they are assigned to. imgAlg goes to headerView, loginNotVipLayout to linLoginNotVip, loginHeaderStatus to tvVipStatus, and nameText to tvUserName. The assignments themselves are correct by position, so behavior is fine. The mismatch is the problem: anyone reading the constructor has to map each odd name to its field. I will rename those four parameters to match their fields. The order and types stay the same, so positional callers are unaffected. Most of the remaining parameters, such as tvAlgs2123 and tvLo, are not assigned to any field here. Their meaning is unclear, so I leave them alone.

The same cleanup applies to FragmentFind2Binding and FragmentFind3Binding. There the public fields themselves are a, b, c and d, so those renames do break callers. FindFragment2, FindFragment3402 and their class comments need updating, and so does SpotsAndSearchTest. The existing test should still pass with the new field names. That test taps the country grid and checks that the two more buttons start the list with type 1 and type 2. It also checks that load more turns off after a short page.